In ClassReference, the equals documentation names a value "g_2.a" that means nothing to a reader, and the constructor parameter is called jClass2 even though the error reports "jClass". The comment and the names should match what the code actually uses, so the class is easier to read and maintain.

Right now the equals Javadoc says two ClassReference instances are equal when their "g_2.a" values match. That name is unclear, and nothing next to it says what it refers to. The hashCode body right below it uses JavaClassKt.javaObjectType(this). The comment says the two stay consistent, so the value it means is almost certainly javaObjectType. I'll name that directly so the comment agrees with the code beside it. I still need to check that equals compares the same javaObjectType value and doesn't use something else.

The constructor takes jClass2, but its null check passes the string "jClass" to NullChecks.checkParameterIsNotNull. Renaming the parameter to jClass makes the name in the error message correct. It now shadows the field, so the assignment becomes this.jClass = jClass, which keeps it unambiguous. Behaviour doesn't change. A null argument still throws, and a non-null one is stored unchanged. Any test only needs to confirm that equality and hashing on javaObjectType still agree.